The home screen's data callback still uses the fragment's old member names: the loader for the loading indicator and title, and the store photo click handler. The fragment and related screens have since been renamed, so the callback no longer matches them. After home data loads, the loading indicator should still hide, the store name should fill the header title, and store photos should still respond to taps.

When home data arrives, `handleHomeData` calls `fragment.loader.hideLoading()` and later writes `Company_Short` into `fragment.loader.titleText`. For each store photo it inflates `home_viewpage_storephoto` and attaches `fragment.storePhotoClickListener` to `imgHomeStorePhoto`. The fragment now probably exposes its loading indicator and title as `header`, and its shared click handler as `moduleShortcutClickListener`. The same rename from `loader` to `header` applies to `FindListCallback`, and the footer and main activity are also moving to new member names. So the fix is to point this callback at the current names. I could instead add alias fields on the fragment that forward to the old names. I'm not doing that, because it would leave two names for the same thing.

The title and loading calls should behave as before, since only the field they go through changes. The photo listener needs more care. I still need to check that `moduleShortcutClickListener` handles taps coming from an `imgHomeStorePhoto` view, and doesn't ignore them or send them somewhere unrelated. A test should load home data and then check three things: the loading indicator is hidden, the header title shows the store's short name, and tapping an inflated store photo reaches the intended handler. The error path should still hide the loading indicator before it returns.